The free-station "add point" screen still gets its landform point-record strategy through the old registry accessor. Other screens are moving to a single shared accessor. This screen should go through that same path so its recording behaves the same as the rest of the app.

Right now the activity calls RecordStrategyRegistry.getInstance().createStrategy with WORK_MODE_SURVEY and POINT_RECORD_MODE_LANDFORM. It then calls configure(2, pointRecordListener, "1") on the result and sets the survey work mode before recording starts. The other screens are all moving from getInstance() to getInstance2(). Those include the project setup, main survey, antenna height query, the acquisition fragment and the two drawing views. Many of them read getCurrentStrategy() from it. If this screen alone kept the old accessor, the strategy it creates would probably not be the one those readers see. So I switch only the accessor and leave the mode arguments and the configure call as they are.

I still need to confirm that createStrategy on the new accessor has the same signature. I also need to confirm it returns a PointRecordBase that accepts configure with these arguments. A search for any remaining getInstance() callers is worth doing too, since a straggler would bring back the split. A test should check three things. The returned strategy reports POINT_RECORD_MODE_LANDFORM. It fires pointRecordListener once configured. It is probably what getCurrentStrategy() returns through the new accessor afterwards, which needs a look at how the registry tracks the current strategy.